The explore tabs presenter still reaches its view holder through the old getter-style call. The shared presenter base now probably exposes the holder as a Kotlin property, and other explore presenters are moving to it. As a result, this screen either fails to build or is the odd one out. I want the tabs presenter to use the same accessor as the rest of the explore code. The pager, tab strip, page-swipe tracking and error report view must behave exactly as they do now across attach, detach and re-attach.

Today ExploreTwoTabsPresenter gets every view it needs through getViewHolder().view and then a findViewById lookup. It does this in several places. In attachInternal it registers userPageSwipeListener on the exploreTwoViewPager. In detachInternal it unregisters that listener, detaches and clears tabLayoutMediator, nulls the pager adapter and unbinds reportHelper. When showing tabs it jumps to the active tab's position without animation, but only if the position is not NO_POSITION. setupViewPager sets offscreenPageLimit to 4, installs a new ExploreTwoStateAdapter and builds the mediator from the tab layout and pager. bindReportHelper binds to the root view, and the pagerAdapter getter casts the pager's adapter.

The need comes from the base presenter's API. Neighbouring code, such as the recent-search presenter, is switching from getViewHolder() to a viewHolder property, so the base class probably now exposes the holder that way. That suggests the getter call here either no longer resolves or is about to go. I'll confirm against SimpleViewPresenter before relying on it.

I see two other routes. attachInternal and detachInternal are extensions on NewBaseControllerViewHolder, so inside them I could use the receiver's view directly, as the new elements presenter does. I could also cache the ViewPager2 in a field. I'm not doing either. setupViewPager, bindReportHelper, the tab-showing code and the pagerAdapter getter are plain private members with no receiver. Mixing two styles in one class would invite confusion. A cached pager field would also outlive detach and risk touching a stale view after re-attach. A one-for-one swap to the property keeps every lookup on the current holder and leaves the logic alone.

The ordering in detach must stay as it is: unregister the swipe listener, detach the mediator before nulling the adapter, then unbind the report helper. The comment there depends on it, because the next attach builds a fresh adapter and mediator. The pagerAdapter cast stays unsafe, so it still assumes setupViewPager has run. Beyond this file, the recent presenter needs the same swap. It also needs its adapter type widened and the search text set as a property. I also need to check whether any other presenter in the project still calls getViewHolder().

A test should pin down these points:
- Across an attach/detach/attach cycle, the page callback is registered once per attach and removed on detach.
- The pager adapter is null after detach, and a new adapter and mediator exist after re-attach.
- Tabs with an active tab move the pager to its index without animation.
- An unknown active tab leaves the current page untouched.
- The report helper is bound on attach and unbound on detach.